The adapter code is harder to read than it needs to be. Listener parameters have opaque names like `i`, and view lookups carry casts that the typed view lookup API no longer needs. I want CraftAdapter to be readable in the same way as the other adapters, so the radio-group tab switching and the holder setup are clear at a glance. Behaviour must not change.

In CraftAdapter, the first item wires an OnCheckedChangeListener whose callback receives the checked radio id as a parameter named `i`. The callback compares it against R.id.craft_resources_radio and R.id.craft_components_radio, with mResourcesTab guarding against re-selecting the current tab. The name `i` reads like a loop index rather than a view id. Renaming it to `checkedId` makes the comparisons self-explanatory. The conditions stay exactly as they are, including the `!mResourcesTab` and `mResourcesTab` guards that make re-selecting a tab a no-op, and so do the clear, addAll and notifyDataSetChanged sequence.

In CraftHolder, the explicit (ImageView), (TextView) and (RadioGroup) casts on findViewById are probably redundant, because the generic return type infers the field type. Dropping them keeps the same fields populated for CRAFT_VIEW and the other view type. The other adapters get the same cleanup in the same pass: ToolboxAdapter's `value` and `i` become `position`, and SavedSchemesAdapter's literal 0 factory ids become named constants. I'm deliberately not restructuring the listener, for example by moving it to bind-once in the holder, because this is a pure rename and cast removal. No new test is needed beyond confirming that it compiles and that tab switching still swaps between mResourcesStacks and mComponentStacks.